In the constraints plugin, two things go wrong. Looking up a constraint combo by name throws a NullPointerException when the constraint list contains empty slots. When the plugin swaps between its main panel and its message panel, the window often fails to show the new content until it is resized. Both should work cleanly.

The name lookup walks constraintList and casts each entry to ConstraintCombo before calling getName(). The list can apparently hold null entries, and when it does, the loop dereferences one and throws. The smallest fix is to skip nulls in the existing if condition inside the loop. Compacting the list or changing how entries are stored would be a bigger change, and other code may rely on positions in the list. A null entry should simply never match, and the loop should keep going until it finds the name or the list runs out.

The panel swap removes one component from the container window, adds the other, then calls invalidate() and repaint(). invalidate() only marks the container as needing layout and does not lay it out, so the repaint can draw a stale or empty layout. Adding validate() between invalidate() and repaint(), in both the show-message and restore-panel branches, forces layout first. A test should cover a lookup against a list with a null entry and check that the swapped-in panel has been laid out with non-zero bounds.